On the "my intermediary" screen, tapping the real-name row before the identity lookup has come back opens the form as if the user had no identity record. A user who already has one can land on the empty "new" form. If the lookup fails, nothing tells the user. The row should only open the form once the lookup has answered, so it opens the right mode. A failed lookup should show the usual "failed to get info" message.

Right now `realId` starts at -1 and only gets a real value inside `getRealNameInfo`'s `onComplete`. `onClick` on `llyt_real` reads -1 as "no record" and calls `startRealIntermediaryActivity` with mode 2. So while the request is still in flight, or after it has failed, the screen cannot tell "no record" apart from "don't know yet", and it sends existing users to the create form. `onFailure` is empty, so a failed lookup leaves the user with no feedback and stuck in that wrong state. I'll add a separate `realLoaded` flag and set it on the UI thread when `onComplete` runs, even if the rows are empty. That keeps the -1 sentinel meaning "answered, no record". Overloading `realId` with another sentinel would be murkier.

When the row is tapped before the lookup has loaded, I'll fire `getRealNameInfo` again instead of ignoring the tap. That covers the failure case, where a retry is the only way forward. The cost is that tapping during an in-flight request sends a duplicate, which seems harmless. `onFailure` will post `ToastUtil.showShort` with `get_msg_fail` through `runOnUiThread`, since the callback may not be on the main thread. The escrow test currently calls the lookup and clicks straight away. It now has to let the replies be handled first, through `VetTest.repliesHandled()`. Then it should check that the form opens and that the second `getRealNameInfo` call carries the expected userId.